The avatar in the live-user details dialog is loaded through a chain of opaque calls (`g_2.a(...)`, then `.T`, `.W`, `.dd` and so on) instead of the image library's normal public API. Nobody can tell what each step does, and the code breaks easily when the library changes. I want the load written in readable Glide calls. The dialog should look and behave the same: same error image, fade-in animation, disk caching, cropping, memory-cache skipping and transformation.

Right now `LiveUserDetailsFragment` imports `com.bumptech.glide.g_2` and builds the avatar request as `g_2.a(getActivity())`, followed by single-letter methods ending in `.a(binding.userIcon)`. The names are unclear, but their arguments and the matching sites elsewhere give the mapping. `T` takes the URL, so it is `load`. `W` takes the default head drawable, so it is `error`. `U` takes `R.anim.item_alpha_in`, so it is `animate`. `c` takes the `DiskCacheStrategy`, and `b` takes the `ImageTransformation`, so it is `bitmapTransform`. That leaves `dd` as `crossFade`, `db` as `centerCrop`, `u(true)` as `skipMemoryCache(true)` and `a` as `into`.

I'll switch the import to `Glide` and rewrite the chain one call at a time. I'll keep the existing order, including `crossFade` before `animate`, so behaviour doesn't drift. I'm not going to tidy or merge options here. Other adapters and layouts use the same opaque calls, so they need the same treatment, and any remaining `g_2` references in the project still need a look. A test should check that the avatar still shows the default head on failure, fades in, and goes through `ImageTransformation`. At the least, the file must compile against the public API.